When the 道有道 offer wall reports that a points update failed, the app still sends the score to our server. And once the Dao claim lock gets stuck, later claim attempts are skipped forever. Failed updates should report nothing, and a stuck lock should clear.

Right now `DaoGetScoreListener.getUpdatePoints` ignores `isOk` and always calls `addScoreToServer` with `this.score` and `AppConstant.DAO_LOCK`. That posts a score even when the offer wall says the update did not go through. `addScoreToServer` probably releases the lock when it finishes, but that still needs a look. On the failure path the fix is to skip the server call and release `DAO_LOCK` myself, with `compareAndSet(true, false)`. That way the lock is not left set.

In the claim method, a failed `compareAndSet(false, true)` simply skips the Dao branch. If a callback never fires, the lock stays true and every later claim is ignored. I add an else that resets the lock, so the next call can proceed. The trade-off is that a real in-flight request could overlap with the next call, so I keep this limited to DAO_LOCK. A test should check two things: with `isOk` false there is no server call and the lock is released, and a held lock is cleared after one skipped call.